The tutorial's licence step should run the same licence check the keyboard service uses. When that check refuses, the user should see the usual licence failure dialog, and the tutorial should stay on the current step instead of moving on. The progress indicator must not be left showing in either case. This keeps the tutorial consistent with the keyboard and stops an unlicensed user from walking through setup.

In TutorialActivity the step that handles the licence shows a progress dialog (progressDialog.show()), and the method ends there. I am making that step call LicenseChecker.isLicensed(this) right after the dialog appears, then dismiss the dialog and clear the field. If the check passes, the step calls controller.advance(). If it refuses, the step calls AtokDialogActivity.start(this, LvlDialogType.LVL) and does not advance, so the user stays on the same step. I am reusing the existing core failure dialog rather than writing a tutorial-specific message, so the refusal looks the same as it does from the keyboard service. The dialog has to be dismissed on both paths, otherwise a refusal would leave it on screen behind the failure activity.

In TutorialActivityTest, the new test disables the IME and clicks next under Robolectric. It then asserts four things: the latest dialog is no longer showing, the next started activity is AtokDialogActivity, its "key_type" extra is LvlDialogType.LVL, and the step text is still tutorial_atok_menu_text. The test relies on the check refusing in the Robolectric environment. The previous test already tears its controller down with pause, stop and destroy, like the new test does.